The voice-input tests all repeat the same press-to-talk gesture. Each one sends a touch-down, waits half a second, then sends a touch-up, and the three steps are copied into MessageJobsTest and ReportJobsTest. The gesture should be written once and shared. Then every speech test holds and releases the microphone the same way, and a change to the timing only has to be made in one place.

Right now MessageJobsTest builds the gesture by hand twice, once in the voice-to-result flow and once in the empty-recognition case. Each time it calls MotionEvent.obtain with ACTION_DOWN at time 0 on the touchSpeak view, calls Host.idle(500), then sends ACTION_UP at time 100. ReportJobsTest does the same on tv_mic. The copies match exactly, so they are easy to let drift apart. They also make each test import MotionEvent only for this.

The test package already has a helper class, Views, with static utilities that idle the main looper through Host. I'll add a small static method there that takes a View and does the same down, idle 500, up sequence. A method local to each test class would still leave copies. The timing and coordinates must stay exactly as they are, because the stubbed SpeechRecognizer probably depends on a real hold before the release. Each call site then becomes one call, and the MotionEvent imports in both test classes go. The idles that follow each gesture stay at the call sites, since their lengths differ (Host.follow with 8000, Host.idle(1000), Host.idle(1500)). The existing assertions are the check that nothing changed: the result activity is reached, no activity starts when the text is empty, and the recognised text lands in contentView.